The click handler for group chat member rows copies `this.kind` into a throwaway local `i` and then switches on that copy. This makes the dispatch harder to read than it should be. The handler should switch on the field directly, with no change in behaviour.

In `onClick`, `GroupChatMemberClickListener` reads several fields into locals, including `this.kind` into `i`, and then switches on `i`. The local has an opaque name and is used only as the switch subject, so it adds nothing. Someone reading the cases has to trace back to see what `i` means. Switching on `this.kind` makes it clear at a glance that dispatch depends on which kind of row or screen created the listener.

I'm leaving the other locals (`groupChatMemberBean`, `selectMode`, `itemGroupChatMemberListBinding`, `baseViewBindingActivity`) as they are. They are descriptive and probably get used across several cases, so removing them would be a bigger edit with no gain in clarity. `kind` is read once either way, so behaviour is the same. Nothing else needs to change. If a test exists, it only needs to check that each `kind` value still reaches the same case.